The hand-written view binding classes, including the one for fragment_mine, import ViewBinding, ViewBindings, NonNull and Nullable from bare packages (viewbinding, annotation) that are not the real AndroidX packages. They should resolve against the real AndroidX libraries so the module compiles.

Right now this binding class for fragment_mine imports ViewBinding and ViewBindings from a package named just viewbinding, and NonNull and Nullable from a package named just annotation. These classes live in androidx.viewbinding and androidx.annotation. The other AndroidX imports in the same file, CardView and ConstraintLayout, already use their full androidx paths. So the cause is only that the androidx. prefix is missing on these four imports. The class body should not need to change, because the types are the same once the imports resolve.

I could add shim packages named viewbinding and annotation, but that would hide the problem and copy library code. Fixing the imports is the smaller and correct fix. The same broken pattern shows up in many other binding classes, so each needs the same fix. Other files probably still carry it and need a search. A clean build of the module is the real test: every binding must compile and inflate.